The web view's error page loads its drawables (qfq_web_error for no network, qfq_web_404 for failed loads) through an `ads.AppResources` helper. The rest of the module is moving to the app's generated resource class, `com.netflow.creezedata.R`. This view has to resolve its error images from that class as well, so it compiles and shows the same images as the sibling web views.

Today ObservableWebView's error handling has two branches. When the network is unavailable, it makes errorPage visible and sets qfq_web_error. When errorCode is -4, -8, -6 or -7, it sets qfq_web_404. Both images come from `AppResources.drawable` in the `ads` package. Other classes are being switched the same way: SwipeWebView, PageAdActivity and the browser fragment all drop their various `AppResources` imports for `com.netflow.creezedata.R`. The `AppResources` indirection is probably going away or no longer matches the real resource IDs, so this file has to follow or it breaks.

The fix is to import `com.netflow.creezedata.R` in place of `ads.AppResources` and refer to `R.drawable.qfq_web_error` and `R.drawable.qfq_web_404`. The branch conditions, titles and visibility logic stay the same. I still need to confirm that both drawables exist under those names in the app's resources and that nothing else in this file uses `AppResources`. A test should check that each error branch shows the expected drawable.